Importing recipes from a JSON file can go wrong if the device is rotated while the file is still being read. The screen that started the import is destroyed and rebuilt, and when the background read finishes, the result may be lost or the app may crash. This matters most with large files, such as one holding more recipes than the limit allows, because they take longer to read. After a rotation, the import should still finish normally: it stops at the recipe limit, shows the usual "N recipes imported" message, and nothing crashes.

Importing from the recipes tab starts with a document pick. The file is then read off the main thread, one recipe per line, and a toast reports the count when it is done. When the recipe limit is hit, the result differs: the existing test that imports at the limit expects a warning dialog with at_recipe_limit. I still need to check exactly where the import's completion lands. Most likely it calls back into the fragment or activity that was current when the pick returned, and that instance is gone after a configuration change. Showing a toast or dialog through a destroyed activity, or touching views or adapters that are no longer attached, would either throw on the main thread or quietly drop the result.

The fix I want is to stop tying the import's outcome to the screen instance that started it. The work and its result should live somewhere that survives recreation, such as the Database or a view model. Whatever screen is current when the read finishes can then show the message, or the application context can raise the toast. The code suggests two other routes. One is to cancel the import in onDestroy, but then the user silently loses an import they asked for. The other is to keep a strong reference to the old activity and keep using it, which leaks it and can still fail when a window is shown on a dead activity. Neither delivers what the user expects.

There are edge cases. The recreated activity has to come back on the recipes tab without the back-stack listener tripping over an unknown menu id; that guard belongs with this work. A file with one more recipe than the limit must save exactly recipeLimit recipes. The completion message for that case has to be decided without a live screen. The test expects the toast "recipeLimit recipes imported" here, not a dialog, so any dialog path must not depend on the dead activity either.

Other rotation paths get similar attention: the meal editor, the recipe editor keeping typed fields through its view model, and MainActivity keeping exactly one fragment in the main container with the right tab and back stack.

The test must force the race deterministically. It builds MainActivity with a controller, switches to the recipes tab, and waits for the database to finish loading. It registers a content stream whose read blocks on a latch, picks the document, recreates the activity, and only then releases the latch. After waiting for a toast, it checks the exact text, that the recipe count equals recipeLimit, and that an uncaught-exception handler on the main thread collected nothing. It resets that handler at the end.